A prompt sent to an image model in an open conversation gets an answer that never turns into an image. The chat transport hands the conversation only the new conversation's id, the answer's text chunks and its end. Every response that makes up an image query is reduced to that text or dropped, so the conversation has nothing to build the generated image from. The conversation's answer row should become an image answer and fill with the streamed image, complete, carrying the server's response id.

Today `emitResponse` in `ChatClientTransport` reads only `model_response`, and `response_id` as a fallback id, from each `AddResponseResponse`. A partial response becomes a `ResponseDelta`. The final one becomes a `ResponseDone`, sending its text only when nothing was streamed before it. Whatever marks an image query, meaning the query action and the image attachment info, is ignored. Since `StreamEvent` carries only text, the store cannot rebuild the image even though an image query processor exists to do it.

I'll let the transport detect an image query and pass the raw responses through whole, wrapped in a new event. Detection should match how the image query processor reads the markers: a `query_action` type of "aurora" or "flux", or an `image_attachment_count` above zero. Once one response marks the query, I set a flag on `AnswerState` so every later response of that answer goes through whole as well, including ones that no longer carry a marker. Those later responses skip the text path, so no deltas or done events mix in. I'd rather forward the raw responses than teach the transport about image rows, because the store already hands them to the processor and the processor's logic stays in one place. For the conversation's event handler to pass over the kinds that it doesn't list, `StreamEvent` can no longer be sealed.

On the store side, `ConversationStore` needs an `ImageQueryProcessor` from its factory, and its collect loop must route the new event to it. When the user's prompt is the last row, an empty answer row is added first. A test should send a prompt to an image model and check that the last row is an `IMAGE_RESPONSE` with one complete `.png` image and an id starting with "response".